The HUD layout code scatters unexplained fractional literals for the "wanted" badge size and position and for the radar's centre and radius. Related layout numbers elsewhere, such as the weapon default offsets and badge bit masks, are also bare literals. This makes the layout hard to read and tune, and easy to get out of sync. We want these values named in one place, with the on-screen result unchanged.

Right now Hud sizes the procurado badge with limite(Math.round(H * 0.08f), px(22), px(44)). It positions it with left margin W * 0.112f and top margin H * 0.03f. The radar placement computes cx = W * 0.08f, cy = H * 0.175f and raio = H * 0.13f before calling Minimapa.posicionar. None of these numbers says what it means. Anyone tuning the layout has to hunt through two distant methods. The same pattern shows up in HudEditor, which resets weapons with Armas.editar(0.118f, 0.045f, ...), and in BarraCelestial's PRINCIPAIS_BIT array of raw masks.

I'll introduce named constants (PROC_LADO, PROC_X, PROC_Y, RADAR_CX, RADAR_CY, RADAR_R) holding exactly the current values and use them at both sites. I won't move the math into helpers, because the values are what needs naming, not the formulas. The px(22)/px(44) clamps and the 0.46f text scale stay as they are. The other files switch to Armas.PADRAO_DX/PADRAO_DY and to Hud.B_* bit names. Those must equal the old literals and keep PRINCIPAIS_BIT's order. A check should confirm that badge bounds and radar centre and radius come out pixel-identical at a few screen sizes.